In the phone login screen, the failure callback calls the static `restoreContent` helper through an instance qualifier (`OMPhoneLoginActivity.this.restoreContent(...)`). That reads as an instance call and draws a static-access warning. The helper's parameter is also named `view` though it receives the activity. Tidy both so the code reads clearly.

`restoreContent` is a static method on `OMPhoneLoginActivity` that takes the activity and calls `showContent()` on it. In the anonymous callback's `onFail`, after posting the error toast, it is invoked as `OMPhoneLoginActivity.this.restoreContent(OMPhoneLoginActivity.this)`. Java resolves this statically, so the qualifier does nothing except suggest instance dispatch, and IDEs flag it. The parameter name `view` is misleading because the argument is an `OMPhoneLoginActivity`, not a View.

I'll call it unqualified from inside the anonymous class, which resolves to the enclosing class's static method, and rename the parameter to `activity`. I'm not converting the method to an instance method, because other callers may rely on the static form. That still needs a check before anyone changes the signature. Behaviour is unchanged: same target, same `showContent()` call. There's no new logic to test beyond confirming the failure path still restores the content view.